Auto-login fails or sends the wrong credentials when the account name or password contains characters with special meaning in a query string, such as "&", "=", "+", "%" or spaces. These values go into the request text unescaped, so the server splits or misreads them. Such users should be able to auto-login with their exact account and password.

Auto-login builds its parameter string in a StringBuffer by appending autoLoginRequestModel.account after "loginAccount=" and the password after "&security=" as raw text. A password like "a&b=c" therefore ends the security parameter early and adds a stray key. A "+" or a space is decoded by the server as something else, so the login is rejected. The fix is to percent-encode both values as UTF-8 before appending them. I'll put that in a small private static helper, encodeParam, next to the autologin method and use URLEncoder.encode. It produces the form encoding a query-style body expects, with space becoming "+", which the server's decoder should turn back into the original text.

On edge cases: a null value stays null, so StringBuffer still appends the literal "null" exactly as it does today. UnsupportedEncodingException cannot really happen for "utf-8", but the code must handle it. In that case I log through Logger.e with TAG and fall back to the raw value. I need to check that TAG exists in this class and add imports for URLEncoder and UnsupportedEncodingException. appID and versionCode are left as they are. A test should pin down that an account and password containing "&", "=", "+", "%", a space and non-ASCII characters reach the server unchanged.